The Q&A full view screen has several comment problems. Network requests for the style, the user's reaction, best comments and batch comments keep running after the screen closes, and their callbacks can then touch views that no longer exist. The comment preview can show duplicate rows when the section is bound more than once. The blocked-users filter is applied to the viewer's own comments instead of other people's. If the batch comment request fails, the comment section is never shown. Comments should appear once, respect blocking, and survive a failed batch request, and leaving the screen should stop the pending requests.

Right now `loadComments`, the `getStyle` call, `loadReaction` and the `getBatchComments` call each subscribe to a Single and throw away the returned Disposable. `onDestroy` clears `disposables`, but none of these requests are in it. So if the activity is destroyed while a request is in flight, its main-thread callback still runs. It calls `bindCommentSection` or `bindActionButtons` on a dead screen and keeps the activity alive until the response arrives.

I'll capture each Disposable and add it to a dedicated `requestDisposables` composite, which `onDestroy` clears next to the existing one. I'm leaving `disposables` alone for what it already does. A separate composite probably makes it clearer which subscriptions are one-shot network requests, and lets me reason about them without touching whatever else the existing composite holds. Using `clear()` keeps the composite reusable, which the existing comment in `onDestroy` already relies on.

The duplicate rows come from `bindCommentSection` being reachable from more than one path. It runs after best comments load through the flatMap chain in `loadComments`, and again when `getBatchComments` finishes. `bindCommentPreview` probably inflates and appends comment views into `binding.commentComponent.commentContainer` each time, so a second bind stacks a second copy. Emptying the container before `bindCommentPreview` makes binding idempotent. I'm doing the reset there rather than inside `bindCommentPreview` so it only happens once the null-style early return has passed. I still need to check that nothing else puts permanent children into that container, or the reset would wipe them.

The blocking check compares `currentUser?.id` with `comment.authorId?.toInt()`, and the branch that lazily copies `TorteFenApp.getInstance().blockedUsers` into `disabledCommentAuthors` only runs when they are equal. That is, only for the viewer's own comments, which is backwards. You never block yourself. The check has to run for comments by other users, so the condition becomes not-equal and the comment beside it gets updated to match. One edge case: if `currentUser` is null, both sides can be null and compare equal, so the filter is skipped. I'll flag that rather than change it here.

In `BatchCommentErrorHandler`, a failed batch request only prints the stack trace. When the comment section depends on that request's completion, it never renders. Calling `bindCommentSection` in the error path shows whatever comment data is already present, with `batchCommentData` left as it was. Since binding now resets the container first, calling it from both success and error paths can't duplicate anything. The error handler is an inner class, so calling the activity method from it is fine. Because the request is now disposed in `onDestroy`, the handler won't fire on a destroyed screen either.

Tests should pin down a few things. Destroying the activity with pending style, reaction, comment and batch requests disposes them, and no bind methods run afterwards. Binding the comment section twice, from best comments and then batch comments, leaves exactly one set of preview rows. A comment from a blocked other user goes through the blocked-author handling, and the viewer's own comment does not. A failing `getBatchComments` still renders the comment section.